The relative-time date helper in `app.date` is named `DateUtils2`, an unclear name that suggests a second, competing utility. Every screen formatting "time ago" text (discussions, comments, posts, conversations, tasks, submissions, reports) should refer to it by a plain `DateUtils` name, with no change in behaviour.

Today `DiscussionDetailsActivity` imports `app.date.DateUtils2` and sets `binding.dateText` with `DateUtils2.formatRelativeTime`, passing `DateUtils2.parseEpochSeconds(discussion.createdAt)` and the locale from `translationsManager.getParsedLocale()`. The same pair of calls recurs across many view holders. The "2" in the name tells a reader nothing and suggests there is an older helper to choose from. I am renaming the object to `DateUtils` in place, rather than adding a typealias or a delegating wrapper that would keep both names alive. Probably a `DateUtils` does not already exist in `app.date`; I need to check so the rename does not collide with an existing type.

Every reference has to move together: imports, call sites, method references such as `DateUtils2::parseEpochSeconds`, and comments that mention the old name. A project-wide search for `DateUtils2` should come back empty afterwards, including in tests. Behaviour must stay identical. The null handling at each call site stays as it is: some rows show empty text when `createdAt` is missing, others set it to null. Existing tests of parse and format should still pass under the new name, and any test that references the old name needs renaming too.